The kiosk crashes when someone taps an authorized app's tile after that app has been uninstalled or has lost its launchable activity. The tap should do nothing and the kiosk should keep running. A dead tile should never take down the locked-down home screen.

Right now onAdminAppClick in MainActivity force-unwraps the result of packageManager.getLaunchIntentForPackage with !!. That lookup returns null when a package is gone or no longer has a launcher activity, so a tile that outlives its app throws a NullPointerException on tap. The cheapest fix is to switch to a safe call. Then a missing intent just skips startActivity and keeps the NO_HISTORY and EXCLUDE_FROM_RECENTS flags for the normal case. I could instead hide or refresh tiles whenever packages change. That is a bigger change, and it still leaves a window where a stale tile can be tapped, so the click handler has to tolerate null no matter what.

For tests, the existing exit-flow test launches com.example.alpha from a tile. I'll then remove com.example.zeta's MainActivity through the Robolectric package manager shadow, click apps[4], and assert that nextStartedActivity is null. MainActivityTest gets the same check for the mail tile.